The Java interface for IfcBoundaryFaceCondition does not extend IfcBoundaryCondition, even though the IFC schema makes it a subtype. Code that handles boundary conditions generally therefore cannot accept a face condition. Several sibling entities have the same gap with their supertypes. This entity's internal attribute and lifecycle hooks also need to follow the naming that the shared internal base class is adopting across all entities. The face condition should be usable wherever an IfcBoundaryCondition is expected, in every supported schema version, and should keep parsing, serialising and tearing down exactly as it does now.

Today IfcBoundaryFaceCondition extends only ClassInterface and CloneableObject. It has nested implementations for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides the internal base class hooks: loadAttributes fills Name and the X, Y and Z stiffness from a value list, reset nulls the listeners and stored values, and getAttributeTypeNames and getAttributeTypes describe the four explicit attributes. There are also getAttributeValues, setAttributeValues and createCheckReport, which returns an empty AttributeCheckReport. Because the interface has no link to IfcBoundaryCondition, a face condition cannot be passed or stored where the schema allows any boundary condition.

There are two needs here. The type hierarchy should mirror the schema, so I make the interface extend IfcBoundaryCondition as well, the same way IfcDimensionCurve now extends IfcAnnotationCurveOccurrence. The other need is that the internal base class is getting clearer names. Attribute loading becomes initializeAttributes, teardown becomes destruct, and the type descriptors become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which says plainly that inverse attributes are not included. Stored values become getStepParameters and setStepParameters, and the check hook becomes checkDemandedAttributes. Every override here is marked @Override final, so once the base class changes, these methods have to change with it or the build fails. That is why all four schema variants in this file change together.

I could keep the old names alive as delegating methods in the base class. I prefer not to. Two names for one hook invite overrides of the wrong one, and the rename is mechanical. Each body stays exactly as it is: same indices, same class arrays, same nulling in destruct, same empty report.

There is one edge case I need to check. IfcExternallyDefinedSymbol had to qualify its implements clause and constructor parameter as IfcExternallyDefinedSymbol.Ifc2x3 after it gained supertypes. The likely reason is that a bare Ifc2x3 becomes ambiguous once an extended interface declares its own nested Ifc2x3. IfcBoundaryCondition probably has nested version interfaces too, so I need to check how this file's Instance classes and copy constructors refer to Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, and qualify them if the compiler complains. I also need IfcBoundaryCondition's accessors, probably getName returning IfcLabel, to be compatible with the ones declared here. A conflicting return type would break the build.

Beyond this file, the base class and every other entity overriding these hooks have to move to the new names at the same time. So do the callers, such as the parser, the STEP writer and any code that calls the inverse accessors, which are being renamed to setInverseAttribute, getInverseAttribute and hasInverseAttribute elsewhere. The comments inside these methods still mention getAttributeTypeNames and loadAttributes. They should get a follow-up look so they point at the current names.

A test should check that each schema variant's instance is an IfcBoundaryCondition. It should also load a four-element list through initializeAttributes and read back Name, X, Y and Z in that order. A shorter list should still throw IndexOutOfBoundsException, as the comments say. The test should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses stay parallel at four entries, that destruct clears the listeners and the stored parameters, and that checkDemandedAttributes returns an empty report.